The helper methods that inspect content blocks and work out default labels for actions compare types against bare integers such as 0, 3, 4 and 8. Nothing says what these numbers mean. Two kinds of action share the same numbers but are named differently, so it is easy to misread which is which. A change to a type value elsewhere would also quietly break these checks. I want these comparisons to use the project's existing named type definitions, so readers see intent and the checks follow any change to a value. Behaviour must stay exactly the same.

Right now the utility class makes several decisions on raw integers. The thumbnail collection treats an IContentBlock whose getType() is 3 as a text-and-pictures block and casts it to ITextAndPicturesContentBlock. The cropping check returns isImageCroppingAllowed() from the first event-side ContentBlock whose getContentBlockType() is 3. Two label methods switch on numeric action types. One uses the event Action's getActionType() with cases 0, 4, 5, 6, 7 and 8. The other uses the GUI IAction's getType() with cases 0, 5, 6, 7 and 8. The comments around them even speak of "type-3 block" and "Type 4", which shows how much the reader has to hold in their head.

The root problem is readability and coupling, not a bug. The same literal 3 means "text and pictures" in one place and "picture dominated" in another, because two separate type spaces are involved. The event objects from com.valtevo.me.shared.events have their numbering in PBConstants. The GUI interfaces IContentBlock and IAction carry their own TYPE_ constants. A reader who doesn't know this can easily mix them up.

So I use each object's own vocabulary. The GUI block check uses IContentBlock.TYPE_TEXT_AND_PICTURES, and the IAction switch uses IAction.TYPE_OPEN_URL, TYPE_CALL, TYPE_SMS, TYPE_SHOW_ON_MAP and TYPE_SHARE. The event-side code uses PBConstants, and that class needs an import. It holds CONTENT_BLOCK_PICTURE_DOMINATED and ACTION_OPEN_BROWSER, ACTION_CHAT, ACTION_CALL, ACTION_SMS, ACTION_SHOW_ON_MAP and ACTION_EMAIL. One alternative is to use a single set of constants everywhere, because the numbers happen to line up. That would bring back the confusion I want to remove, since value 8 is "email" on one side and "share" on the other. The label for 8 is STRING_SEND_EVENT in both switches, and I keep it unchanged.

There are constraints to check. Switch case labels must be compile-time constants, so each of these must be a static final int with a constant initializer, not computed at runtime. I also need to confirm each constant's value equals the literal it replaces. Otherwise this tidy-up becomes a behaviour change, for example if TYPE_TEXT_AND_PICTURES isn't 3 or ACTION_CHAT isn't 4. The IAction switch still has no case for type 4, which matches its comment. The surrounding comments still read correctly, though they now mention numbers the code no longer spells out. Nothing outside this class needs changing, because every constant already exists.

A test should pin down today's mapping so any drift in constant values shows up. For each event action type, check the resolved label: show details, enter chat, call, send SMS, show on map and send event. Do the same for the IAction types, and confirm type 4 there gets no chat label. For cropping, the first picture-dominated block's flag should decide, and with no such block the comment says cropping is allowed. For thumbnails, only text-and-pictures blocks should contribute, and null entries should be skipped.